The family screen compares the list adapter's mode against bare 0 and 1 for selecting users, deleting users and toggling edit mode. That makes it hard to tell which number means selecting and which means editing, and it invites mistakes when the code changes. The select and edit states should be named and used in a way that reads clearly, with no change in behaviour.

Right now FamilyFragment checks `adapter.getMode() == 0` before it switches the current user on item click. It checks `== 1` (together with the position not being the current user) before it offers delete on long click. The edit button flips between 0 and 1. When it enters 1 it appends an empty UserTbl, and when it returns to 0 it removes the last item. Nothing in those literals says that 0 means "select" and 1 means "edit". I only know it from reading how each branch behaves. I plan to give EditableListAdapter named constants MODE_SELECT and MODE_EDIT that keep the values 0 and 1, and to use them in every comparison and setMode call here. I'm choosing constants over an enum because getMode and setMode probably take an int. Constants leave the adapter's signature and any other callers untouched.

The adapter itself, and any other place that uses these mode numbers, probably also compares against literals, so I still need to check it and switch it to the same constants. Behaviour must not change. A test should confirm that a click changes the user only in select mode, that a long press offers delete only in edit mode and never on the current user, and that toggling adds and then removes the placeholder row.